The player service checks the Android version against a bare 26 before creating the notification channel and picking the notification builder. The magic number hides that this means Android O. The check should read as a named version constant, with no change in behaviour.

In `onCreate`, `PlayerService` compares `Build.VERSION.SDK_INT >= 26` before it builds a `NotificationChannel` with `CHANNEL_ID` and `IMPORTANCE_LOW`. The notification-building code repeats the same comparison to choose between `Notification.Builder(this, CHANNEL_ID)` and the channel-less constructor. Both sites mean "Android O or newer", but the literal forces the reader to rely on the comment to know that. I'll replace both literals with `Build.VERSION_CODES.O`, which equals 26, so the branches stay exactly the same. I won't pull the check into a helper, because two call sites don't need that, and the named constant already makes the meaning plain.

The sibling `PlayerService` in another module gets the same edit so the two copies stay aligned. Its deprecated-constructor branch is left as it is. Since nothing changes at runtime, no new test is needed. A quick build to confirm the constant resolves is enough.